The account screen and the other screens of the app still call their API endpoints with plain "http://" addresses. That covers logout, fetching the avatar upload endpoint, saving profile edits, loading profile data, and the class, notice, registration and password-reset calls elsewhere. Every API request the app makes should use "https://" instead, with the same paths and parameters. Otherwise the app stays out of step with how the backend is meant to be reached, and a missed call will fail or behave differently from the rest.

In MyAccountActivity, four methods build an HttpReq, put the user's token into its query map and hand a full literal URL to get or patch: requestExit hits the logout endpoint, upLoadAvatar the avatar/new endpoint, userPatch the user endpoint with name/value pairs, and getData the user/edit endpoint. All four literals begin with "http://". The same pattern runs through the other activities, fragments and pagers. HttpReq takes the full URL string from each caller, so the scheme is decided at each call site and not in one shared place.

The code suggests another route: pull the base address into one shared constant, or have HttpReq rewrite the scheme itself. I am not doing that here. The call sites point at several different hosts, so one base constant would not fit cleanly. Rewriting inside HttpReq would quietly change behaviour for any caller that might rely on the literal it passes. The smallest change that is easy to check is to switch each literal to "https://" and keep the host, path, query map, id list and callbacks as they are. Centralising the addresses can come later as its own change.

The main risk is a literal I miss, and there are more files involved than this one. So I will search the whole project for remaining "http://" API strings, including ones that HttpReq builds out of idList segments. The token still goes in the query string exactly as before, and patch still gets the activity as its context. A test should check that each of these requests goes out with the https scheme and the same path and token query as before. A check that no "http://" API literal is left would guard against one slipping back in.